In BizDataRecordHRExportPlugin, the map from lowercased item number to business item is named numberRlsMinMap. That name says nothing about what the map holds and makes the export logic harder to follow. Rename it so the name describes its contents. The export must behave exactly as before. This is part of a wider naming cleanup across the business-data plugins.

The export plugin builds a HashMap from bizItemGroupDyEntrys. Each key is the entry's "bizitem.number" lowercased, and each value is the "bizitem" DynamicObject. Entries with a null number are skipped, and when a number repeats, the last entry wins. A second loop walks fieldCaptions and looks up each caption's key in that map to fill indexItemMap by column index. The map is called numberRlsMinMap, which probably comes from copied code and is unclear in this context. Since it maps numbers to business items, numberBizItemMap fits. Renaming is enough. The comments already describe the map correctly, so they stay as they are.

This is a purely local rename. The variable only appears where it is declared, filled and read in this method, so the declaration and the two loops are the only places to touch, and nothing outside the method refers to it. No tests should need changing, because the output does not change. The companion renames in the other plugins follow the same idea and don't depend on this one.